The UI test suite checks the same things in several places: every report screen has its own "earlier to-date is marked" test, and sign-up has a separate test that pins the exact server country list in the location picker. This slows the suite and duplicates failures. Each behaviour should be checked once, with sign-up tests focused on the registration flow.

Right now `thePickerListsTheServersCountries` clicks `R.id.location` until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. It then asserts that the items are exactly AUS, NZ, UK, IND in that order. That ties the test to the server fixture's full country list and its order, not to anything sign-up does with it. The registration test already ends with "NZ" in `R.id.countryText`, probably after going through the same picker. So the path from server countries to the chosen country is still covered there. I could keep the list test and loosen it to a contains check, but that still duplicates the registration test. I'm dropping it, in line with folding the to-date checks into the dashboard test and removing `ReportPage.assertToDateChecked`.

Removing the test leaves the `AlertDialog` and `Arrays` imports unused, so they go too. `shadowOf` and `ShadowAlertDialog` stay imported. I still need to confirm other tests in the class use them, or the build will warn. The test that matters afterwards is the registration one: it should still land on `LoginScreen`, show the "Registration successful" toast, and show "NZ".